Choosing "share live location" for a duration in the chat's location sender does nothing: only a one-off location send is handled, and the live-sharing request is silently dropped. Live sharing should actually start, using the given position, accuracy and duration, so the option works as users expect.

Today `ViewModelValueCallback.invoke` handles only kind 0. It posts a `SendLocationLambda` built from latitude, longitude, accuracy and the precise flag. For kind 1, the doc comment says the request waits for `LiveLocationSender`, but nothing is posted, so the call returns Unit and nothing happens. The fix is to add an else branch that posts a `LiveLocationSender` to the view model. I read the duration in ms from the fourth argument as a Number converted to long. I pass the same coordinates and the nullable accuracy, plus the view model itself, since the sender probably needs it to keep posting updates.

Both branches now need the coordinates, so I convert latitude and longitude to doubles once, before the branch. That means a non-number now fails for kind 1 as well, which matches how kind 0 already casts. The doc comment also has to drop the "waits for" wording. A test should check that kind 1 with a duration starts a live share holding those coordinates and that duration, and that kind 0 still sends a single location.